The OTP field's content lambda stores its captured values under names that don't match what they hold. The Shape is stored as `icon`, the TextStyle as `interactionSource`, and the FocusRequester as `textStyle`. Anyone reading or changing this class can easily pass the wrong value into the positional call to `a_2.d`, and field names that look like a TextStyle make that hard to spot. Each field and constructor parameter should be named after its type and role. Behaviour and argument order must stay exactly as they are. The same cleanup is going on in the other field-content classes.

OtpFieldContent is a Function2 that captures the arguments of the OTP field composable and forwards them, in order, to `android.support.v4.media.session.a_2.d` when invoked. Three of its fields are misnamed. A `shape.Shape` is called `icon`. A `material.TextStyle` is called `interactionSource`. A `FocusRequester` is called `textStyle`. The worst case is that a field carries a TextStyle-looking name while holding a FocusRequester, not a TextStyle. A comment already warns that the argument order must match `d`'s parameter list exactly, so the names are the main defence against a swapped argument. Right now they point the wrong way.

I'll rename these to `shape`, `textStyle` and `focusRequester` consistently: in the field declarations, the constructor parameters, the assignments, and the forwarding call. I'm not reordering anything. The constructor signature keeps the same types in the same positions, so existing call sites that construct OtpFieldContent positionally still compile and behave the same. The call to `d` keeps `this.shape` fourth, `this.textStyle` fifth and `this.focusRequester` tenth, which are the same values that `icon`, `interactionSource` and `textStyle` held before. The `changed | 1` handling through `updateChangedFlags` and `flagsSecondary` are untouched.

The same misnaming appears in sibling classes I'm fixing alongside. PhoneNumberField has `focusManager`, `onDone` and `keyboard`. ContainerContent has `label`, `onClick`, `colors` and more. JobCompletionCallback has a FocusRequester named `focusManager`. Anything that reads these public fields by name elsewhere still needs a look, since renaming a public field breaks such access. A rename of the constructor parameters alone would not affect callers. A test for OtpFieldContent should pin down that invoking it passes the stored shape, text style and focus requester to `d` in their expected positions. A UI check of the OTP field rendering and focus should be enough to confirm nothing moved.